The presenter methods that call the POI weather endpoints, and the other weather presenters, are named `a` and `b`. That makes call sites unreadable and overloads hard to tell apart. They should have descriptive names so callers and maintainers can see what each request does.

PoiWeatherPresenter has two public overloads, both named `a`, with the same parameters (id, lang, unit). One sends to "v7/sdk5/weather-poi/now" and the other to "v7/sdk5/weather-poi/7d". Only the listener type tells them apart: OnResultPoiNowListener or OnResultPoiDailyListener. The name carries no meaning. The sibling presenters (weather, air, geo, warning, astronomy and others) get the same treatment, so I'll name this pair `getPoiWeather`.

I'll keep both overloads under one name instead of splitting them into now/daily names. That matches how HistoricalPresenter and AstronomyPresenter are being handled, and listener-type overloading already resolves correctly because the two listener types differ.

The bodies, endpoints and bean classes stay the same. Every caller of `a` on this presenter, probably in the QWeather facade, has to be updated. A test should check that each listener type still routes to the matching endpoint and bean.